The Rocketeer's turret does not face where the entity is looking. It ends up half a turn away from the head direction, so it visibly points backwards. The turret should follow the head yaw directly. The client tests need to pin this down: the existing check only asserts that some vertices move when the entity turns, and it cannot tell a correct turret from one that is rotated by 180°.

In `RocketeerModel`'s setup, the turret's yaw is set to the head yaw minus the yaw of the `rocketeer` root part. That root yaw is a constant half turn. The turret sits under that root through `body`, so it already inherits the half turn, and subtracting it again leaves the turret off by π. Pitch is a different case. Subtracting the body's tilt there really does keep the turret level against movement, so I am leaving pitch alone and only taking the head yaw as is.

The existing test in `ClientTest` compares rendered vertices before and after a turn and asserts that some but not all of them move. That passes whether or not the turret is half a turn off, so I am adding a direct check. I bake the layer registered under `RegisterRenderers.ROCKETEER` from the client's entity model set. Then I build a fresh `RocketeerModel` on that root and call setup with netHeadYaw 30 and zero for the other inputs. Last, I walk rocketeer → body → turret and assert that its y rotation equals 30° in radians, within 1e-4.

A freshly baked root matters because the model carries state between frames. Reading the value straight off the part avoids any render-side effects. I don't assert pitch, because the body tilt that pitch subtracts is smoothed from velocity. Yaw is now independent of that state. The test needs a `ModelPart` import and a `RocketeerModel` import.